The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings in MainActivity and in the adapter view holders. They should be dropped across the project with no change in behavior.

In MainActivity, each lookup such as mTextMessage, addButton, addButtonFrame and the popup's newFeature and signup is written as a cast like (TextView) findViewById(...) or (Button) layout.findViewById(...). Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's type is enough for the compiler to infer the type, so the casts only repeat it. The same pattern appears in the ViewHolder constructors of PlayerPostListAdapter, ElearingListAdapter, ElearingListAdapterSmall and JobListAdapter. I'm cleaning those up in the same pass so the codebase stays consistent.

This relies on compileSdk being 26 or higher, which I should confirm in the build file. At runtime nothing changes. The implicit checkcast is still emitted, so a type mismatch fails the same way it did before. The one case to watch is a call passed straight into an overloaded method or varargs without an assignment, where inference could pick View or turn ambiguous. Here every call assigns to a typed field or local, so that is fine. No new test is needed; the project compiling and the existing screens inflating as before is the check.